DisposableEffectFactory, along with several sibling callback classes, refers to Kotlin and Compose runtime types through short unclear names such as tt.Function1, ut.Intrinsics, c2.v1_2 and c2.t0_2. These should refer to the real kotlin and androidx.compose.runtime types, so the code is readable and consistent with the rest of the project.

Today DisposableEffectFactory implements a one-argument function interface imported as tt.Function1. It holds a state object of type c2.v1_2 and does a null check through ut.Intrinsics on an argument cast to c2.t0_2 with the label "$this$DisposableEffect". It then returns a ResultChatInputKt.DismissPopupAction that wraps the state. From how these types are used, c2.v1_2 is probably Compose's MutableState and c2.t0_2 the DisposableEffectScope. Other callbacks use the same aliases, which makes them hard to follow and easy to get wrong.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and type the field and constructor as androidx.compose.runtime.MutableState. The cast becomes DisposableEffectScope. The body keeps doing the same thing. The related classes, such as ActivityActionLambda, FeedbackResultHandler, ResultStateSetter and StateTypeCheckLambda, need the same renames, including b to invoke in all but ResultStateSetter and the shortened Unit or Intrinsics calls. Anything that constructs DismissPopupAction or these factories still needs a look so the types line up. A test should check that invoke rejects a null scope and returns a DismissPopupAction holding the given state.